The banner and interstitial setup in Page146's ad code declares its request builder and request objects with the unclear types q1.d_2.a_2 and q1.d_2. That makes the code hard to read and keeps it at odds with the standard Google Mobile Ads API. The goal is for the ad setup to use the SDK's ad request types directly, so readers and the compiler see what is actually passed to ad loading.

Right now the activity builds a banner request in two steps. BannerBuilderFactory.create(adContainer, adView) returns a q1.d_2.a_2 builder, which is wrapped into q1.d_2 adRequest1. After the AdView is sized from the display metrics, AdRequestBuilderFactory.create(adView, adRequest1) produces a second builder that becomes adRequest, and that request presumably feeds the interstitial load further down. The names q1.d_2 and a_2 say nothing about what these objects are. The file already imports the other com.google.android.gms.ads classes, so I want the request types to read as AdRequest and AdRequest.Builder.

The fix is to import com.google.android.gms.ads.AdRequest and retype the four declarations. The ordering, the factories, the sizing logic and the existing comments about call order all stay as they are. I am not touching q1.e_2 for the ad size here; that stays a separate step. This only compiles if the two factories really return AdRequest.Builder, and if AdRequest has a constructor that accepts a builder. Both need a look before I rely on them. Page144, 145, 147 and the Page29x pages share the same pattern, so they should change in the same way. A build plus a quick run confirming the banner and interstitial still load is the check I need.